Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 10, 14, 20 or 23. In ShopReport_Filter, the from-date and to-date pickers guard setMaxDate with "SDK_INT > 10". Readers have to recall which release each number means, and the mix of numbers and comments makes the guards easy to get wrong. The checks should read in terms of named Android releases instead. Behavior on every device must stay exactly as it is today.

In ShopReport_Filter, the from-date and to-date dialogs each have two construction paths: one for a fresh date and one for a previously selected date. All four paths call getDatePicker().setMaxDate(calendar.getTimeInMillis()) only when SDK_INT > 10. The nearby comment already says these methods exist from API 11, which is why the check is against 10. The logic is correct, but the meaning sits in a magic number and a comment rather than in the code itself.

I'll replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. I keep the strict greater-than rather than switching to >= HONEYCOMB (API 11). Both would accept the same levels, but keeping the operator makes this a pure rename with no change in meaning, and it matches how the other guards in the project are being converted. The same swap applies elsewhere, always to the constant that equals the old number:
- in BirthDatePickerTouchListener and JoiningReport_Filter, 10 becomes GINGERBREAD_MR1;
- in ServiceDailog, 20 becomes KITKAT_WATCH;
- in ProfilePhotoListener, 23 becomes M;
- in LogInUser, 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2.

Other files probably carry similar literals, so I should search for SDK_INT comparisons project-wide.

The edge case to watch is an off-by-one: picking the constant for 11 while keeping `>` would silently exclude API 11. Since the constants resolve at compile time to the same integers, nothing changes at runtime. A test or review should confirm that the max date is still set on API 11 and above, and skipped on API 10.